The ThirdPartyLicenseModule Dagger module still takes a ThirdPartyLicensesView. The view contract in the settings presentation package is now ThirdPartyLibrariesView, so the module no longer matches it and probably won't compile. It should accept the current view contract again so the third-party licence screen wiring keeps building.

Right now ThirdPartyLicenseModule imports ThirdPartyLicensesView from com.calnovo.baseapplication.settings.presentation and stores it as the private constructor property thirdPartyLicenseView. The presenter it sits beside is already named ThirdPartyLibrariesPresenter, and the view contract in that package is ThirdPartyLibrariesView. So the module is pointing at an outdated name. Other factory modules are being realigned with their renamed contracts in the same way, for example TocPresenter2, so this is one part of a wider cleanup.

The smallest fix is to change the import and the constructor parameter type. I'm leaving the property name thirdPartyLicenseView alone, because renaming it would spread into the provider bodies for no benefit. Every place that constructs this module, such as an activity or fragment passing `this`, still needs a look to confirm it implements ThirdPartyLibrariesView. I also need to check that the presenter providers accept that type. A test should build the component graph with a ThirdPartyLibrariesView double and confirm the presenter resolves.